The parameter holder for the move-file command has a generic nested name that says nothing about which command it belongs to, and the file's URI it carries cannot be read back. Give the holder a clear command-specific name, expose its URI, and keep every caller compiling and behaving the same.

Right now MoveFileLoader takes MoveFileCommand.Params in its constructor, passes it to CommandStatusLoader, and in executeMoveFile casts getParams() back to that type before building a MoveFileCommand and calling execute(). The name Params is vague, and probably easy to confuse with similarly named holders on other commands. So I am renaming the nested class to MoveFileParams and adding a getUri() accessor next to the existing one that builds a File from the path. A compatibility alias is not possible, since Java has no type aliases. Every reference has to move together: the loader's constructor, the cast and its javadoc, and FiltersActivity.buildMoveParams, which builds the holder with an "artisto." name plus the original extension.

In executeMoveFile I also cast the result of execute() to CommandStatus<?>. That way the method's declared return type no longer depends on how precisely execute() is typed. Whether execute() already returns that type still needs a look. The cast of getParams() is only valid because the constructor stores a MoveFileParams, so that constraint stays documented. A test should build the params the way FiltersActivity does and run executeMoveFile. It should check that the destination name keeps the source extension, that getUri() returns what was passed in, and that a CommandStatus comes back.